When the user leaves the protocol screen while a request is still running (face recognition, protocol signing, protocol status check or voice file upload), the app can crash. The reply arrives after the screen is gone, and the presenter still tries to update that screen. A reply that arrives after the screen has closed should simply be ignored: no crash, no toast and no progress change. While the screen is still open, behaviour must stay as it is today. This matters because users often back out of a slow network step, and each time they risk a crash.

Each request in this presenter builds an anonymous callback: a Retrofit Callback for the face and sign calls, and a ResponseCallback for the status and upload calls. Every one of them talks straight to faceView or uploadView. The calls include hideProgress, showToast, onFaceResult, onProtocolSigned and showMessage. None of them checks whether the view is still there. The presenter probably clears these fields when the view detaches, so I need to confirm where that happens. A reply that arrives after that point then dereferences null and throws.

The smallest fix is a guard at the top of every callback body that returns early when its view field is null. Each callback reads the field when it runs, not when it was built, so the check sees the current state. Cancelling the in-flight Call on detach is the other route the code suggests. It would mean keeping every Call around. Retrofit also delivers onFailure for a cancelled call, so the same guard would still be needed there. A WeakReference would change how the fields are declared everywhere, which is more churn than this needs.

The guard goes first in every method, before any branching. The upload onSuccess only touches the view when getResult() is non-null, but a single early return keeps all the callbacks consistent. With the view attached, every branch runs exactly as before: hideProgress on failure, onFaceResult or onProtocolSigned on success, and the status callbacks reporting false on error. The check-then-use is sound only if the callbacks and the detach both run on the main thread, which is probably the case on Android, but I should confirm it. The part of the file between the status request and the upload request may hold other callbacks that use a view, and those still need a look so I cover them the same way.

A test should attach a mock view, start each request, null the view, and then fire both the success and the failure paths. It should assert there is no exception and no interaction with the view. A second case, with the view left attached, should confirm the existing calls still happen.